In the service chat, if an acknowledgement message arrives right after the pending messages are consumed, the consumed messages can come back, or the new message can be lost. Each message received after a consume should land in a fresh, empty list. Only that message should remain, so nothing is shown or handled twice.

At present receiveAckMessage reads serviceMessageData.getValue(), appends to that same list and calls postValue. consumeAckMessage posts a new empty list. Because postValue only applies later on the main thread, a receive that follows a consume still reads the old, unconsumed list from getValue. It appends to that list and posts it back, so the consumed messages return. It also changes, in place, a list that observers may already hold.

Both methods are called on the main thread, so I can switch to setValue. The new value then applies at once, and the next getValue sees the empty list. I also copy the list into a new ArrayList before adding to it. That way no list already delivered to observers changes, which matches the comment in consumeAckMessage. A test should receive a message, idle, consume, then receive another one. It should assert that exactly one message is kept and that it is the same instance as the last one received.